The investor list screen carries noise that linters flag: an explicit cast when reading the tapped row's investment, and a load-more check written as a ternary yielding true or false. Tidy both without changing which user opens or when paging stops.

Today the item click handler casts the result of adapter.getItem(position - 1) to Investment before reading investorId. That cast only adds noise if the adapter's getItem already returns Investment. I still need to check that it does, probably through a typed or generic adapter, or dropping the cast will not compile. The position - 1 offset for the leading refresh row stays as it is. The same cleanup applies to the sibling list screens, such as the notes list with its position - 2 offset and the new-invest list.

The load-more line returns false when pageNo >= totalPage and true otherwise, which is exactly pageNo < totalPage. I write it directly rather than as a negation so it reads as "more pages remain". A test should pin down that load more stays enabled on page 1 of 3 and turns off on page 3 of 3, including when pageNo runs past totalPage.